The system variables, such as task executor, task invoker, Control Room URL, task name, system information, year and day, are plain classes. Nothing marks them as bot command variables, so the command framework cannot find them, label them, or inject their session map and global session context. Each needs a label, a name, a description and a declared return type so that bots can use it.

Right now AATaskExecutor is a bare class. Its get() calls the Control Room runtime endpoint at PATH and fills a DictionaryValue. It relies on setSessionMap and setGlobalSessionContext having been called first, and the Javadoc already says both must be set before get(). Nothing tells the framework that the class is a Variable-type command, that get() is its entry point, or that those two setters are injection points. Without that metadata the framework cannot discover or wire the class. I'm using the commandsdk annotations rather than some hand-written registry. They are the framework's own mechanism, and every sibling variable gets the same treatment, so the pattern stays uniform. On this class that means @BotCommand with CommandType.Variable, a @CommandPkg giving label "Task executor", name "taskExecutor" and DataType.DICTIONARY to match what get() returns, @Execute on get(), @Sessions on setSessionMap, and the GlobalSessionContext annotation on the other setter.

One snag is that the annotation and the injected type are both called GlobalSessionContext. The class already imports the service type, so I write the annotation fully qualified. The other classes need the same work. In AATaskInvoker I also add an Execution_Type entry built with SystemUtil.getExecutionType, which means importing SystemUtil there. AATaskExecutor already imports it. Tests should check that each declared return_type matches the real return type of get(). They should also check that the framework injects both setters before @Execute runs, because get() depends on both being set.